The instrumented app tests cover logging on only when the phone already has a network. Nothing checks what happens when the user logs on while offline and connectivity comes back afterwards. In that case the app should show that there is no internet connection, wait, and then reach the provider and finish logging on by itself once Wi-Fi connects. Without a test for this, a regression in how the app reacts to the network coming back would go unnoticed, and users would be left stuck offline after their connection returns.

CallJobsTest drives the real app through AppDriver. AppDriver.startLoggedOn starts MainActivity, fills in the name and password fields, clicks the login button, and then waits until userControl reports UserState.LoggedOn. The fill-and-click and the wait for success are bundled into one step. That suits every existing test, but it cannot express a log-on whose outcome is not LoggedOn right away.

To cover the offline case, I split the form filling and the click into their own AppDriver method, logOn, which returns without waiting. startLoggedOn then calls logOn followed by its existing wait, so its behaviour stays the same for current callers. The other route would be a second helper that copies the three form lines, but duplicating the Login page's field ids in two places is worse than extracting them once.

In the test I take Robolectric's ShadowConnectivityManager and set the active network to a disconnected Wi-Fi NetworkInfo before the app starts. I then log on with the demo account and wait for UserState.NoInternet. I also check that the decor view's texts contain "No internet connection", because the user-visible message is part of the expected behaviour and not only the internal state. Next I switch the active network to a connected Wi-Fi info and send a CONNECTIVITY_ACTION broadcast carrying the networkType and networkInfo extras. Robolectric will not raise that broadcast when the shadow changes, so the test has to send it itself. The app's receiver probably reads one of those extras, which is why I supply both.

The risky part is the NetworkInfo itself. ShadowNetworkInfo.newInstance sets the detailed state, type, subtype, availability and state, but it leaves the type name empty. App code that logs the network or branches on getTypeName() could then misbehave, so I set mTypeName to "WIFI" through ReflectionHelpers. I put all of this in a small wifi(boolean) helper so the connected and disconnected versions differ only in their flag. The test pins down the whole sequence: offline log-on ends in NoInternet with the message on screen, and the connectivity broadcast alone brings the state to LoggedOn, with no second click. Both waits go through AppDriver.waitUntil, so background work has time to finish and the test does not depend on timing.